MeetingDBHelper opens a new read-write connection every time the database is requested once the database file exists. Nothing keeps track of these connections, and closing the helper leaves them open. As a result, handles build up for as long as the app runs. The wanted behaviour is that repeated requests share one open connection, as a normal SQLiteOpenHelper does, and that closing the helper actually closes it.

When dbFile exists, the database-getter in MeetingDBHelper skips SQLiteOpenHelper and calls SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS. It then reads the stored version and returns at once if that version equals DATABASE_VERSION. Each call creates a fresh handle that nothing holds on to. The inherited close() only knows about the connection the superclass opened itself, so these handles are never closed.

I will keep the handle in a field and return it while isOpen() is true. If the handle has been closed elsewhere, the check fails and a new one is opened. I will also override close() as synchronized, the same as the base method, so that it closes the cached handle, clears the field and then calls super.close(). When the file did not exist, the superclass returns its own connection and super.close() still handles that. I could drop the custom path and rely on the superclass, but that would lose the collator flag. The other helpers, AVDBHelper, DBHelper and DatabaseHelper, have the same pattern and get the same fix. A test should check that two calls return the same instance, that close() leaves it not open, and that the next call returns a working new handle.